Our price text throughout the shop and checkout screens is formatted by a helper that sits under the image-loading library's package and has an unclear name. That makes it hard to find, easy to confuse with library code, and awkward to maintain. The same helper also serves as the app's companion for reaching the core API paths. Price formatting and that companion access should live in the app's own namespace under readable names. Every amount on screen, including the totals, the cheque and month-count label, the discount, the warranty and the fare, must look exactly as it does now.

In the checkout dialog fragment, every money field goes through e_2.a, imported from com.bumptech.glide.manager. Each call takes a String and then gets a Persian suffix appended. The cash branch formats getAmount(). The installment branch formats the sum cheque_price + prepayment as the final amount, then getPrepayment() on its own, then getCheque_price() followed by " تومان (" plus getMonth_count() plus " ماهه)". The discount uses a "- تومان" suffix, the warranty uses "+ تومان", and getAmount_car() is written before the send-type check that may overwrite it.

The problem is not the output. The problem is where the formatter lives and what it is called. Its name is unclear, and its package suggests it belongs to the image-loading library when it is really app logic. The same class also acts as the type of App.companion and provides h(), which the verify-payment and finish-payment code use to reach the core path object and then the user's shop and discount endpoints. Renaming only the formatter would leave half of that class's role behind. So I am moving the whole companion role to an app-owned companion in com.bradato.work.laptop313, with formatPrice and getCorePath as readable entry points. App.companion becomes that type.

I considered a local price helper in each screen, but that would spread several copies of the formatting rules across the code. Keeping e_2 and only adding comments would leave the misleading package in place. A single static entry point keeps every call site a straight one-for-one swap. It also keeps the input strings and suffix concatenation untouched, so any risk is confined to whether formatPrice reproduces the old behaviour exactly.

The edge cases are the inputs the callers already pass. The warranty line passes String.valueOf of a double, so the formatter receives a decimal form such as "61725.0", not a plain integer string. Whatever the old helper did with the ".0" has to stay the same. The fare label in the finish-payment handler passes modelCities.getAmount() directly, which is probably already a string, so that path needs the same treatment. The finish-payment activity passes Kotlin toString() of warrantyPrice and paymentAmount. Its total is compared against the text just set so the first updateTotal animates from paymentAmount, which means the formatted text must not drift. The installment total still adds cheque_price once to the prepayment, and the month count does not enter it.

The same swap has to happen in the shop adapter, the mixed row adapter, the verify-payment activity, the finish-payment handler and the finish-payment activity. Each one imports the new companion, and each one except the verify-payment activity, which wrote e_2 out by its full package name, drops the e_2 import. The verify-payment activity and finish-payment handler also replace e_2.h() with getCorePath(). I still need to search the rest of the project for remaining references to e_2 before deciding whether the old class can go.

A test should pin formatPrice to the old helper's output for plain integer strings, for "12000000" from a 2,000,000 prepayment plus a 10,000,000 cheque_price, and for a decimal string like "61725.0". It should also confirm that the cheque label for a cheque_price of 10000000 and a month_count of 6 ends in " تومان (6 ماهه)". Finally, getCorePath() should return the same core path object that h() returned.